From a room's media gallery, tapping a message found in the media search does nothing useful. It should open the room's timeline at that message, the way following a link to a message does, so users can see where a found file or message sits in the conversation.

Today the gallery's entry point callback, DefaultMediaGalleryEntryPoint.Callback, has one thing to report to its parent: onBackClick. The gallery screen itself probably already asks for a message to be shown in the timeline, but MediaGalleryFlowNode has nothing to forward that request to, so it is lost. I'll add onViewInTimeline(eventId: EventId) to the callback. It gets a default body of Unit so that other parents of the gallery keep compiling and simply ignore the request. MediaGalleryFlowNode then forwards the gallery screen's request to every matching plugin, the same way it already forwards onBackClick.

RoomDetailsFlowNode is the parent that has to act. Rather than building its own route into the timeline, it hands the request to any JoinedRoomLoadedFlowNode.Callback plugin through navigateToRoom, passing its own room id, the event id and no server names. Opening the room this way matches how a link to a message opens it. A test should open the room's media screen, search for a sent text, tap it, and assert that exactly one navigation to that room id and event id occurs.